Interstitial ads never actually appear. The loading code requests an ad and then checks right away whether it has loaded, which it never has yet. This happens in the main screen, the list screen and the web page screen. The ad should be shown once its request finishes loading, so users really see it.

Right now loadAds() builds a fresh AdRequest, calls interstitialAds.loadAd(), and checks isLoaded() immediately afterwards. The request completes asynchronously, so at that moment isLoaded() is false and show() is skipped. The next call builds a new request anyway, so it is unclear that any ad is ever shown. The existing comment even admits that show() depends on the state at the moment of the check. The same pattern sits in ShayriList and Webview, so all three need the same fix. Checking isLoaded() again later or polling would be fragile.

The better fix is to register an AdListener whose onAdLoaded() calls show(), and to register it before loadAd(). That way a load that completes quickly still reaches the listener. Because setAdListener replaces the previous listener, repeated calls don't stack listeners. A test should swap in an interstitial fake that completes loading on a later turn of the main looper. After that turn is processed, show() should have been called from each screen's ad path.